The air-conditioner control screen has three faults. Opening a saved remote whose brand id has no code file crashes the screen, and the add screen has the same problem. The frame sent for a given state depends on what was sent before it, because bits set by an earlier frame are never cleared, so the same settings can produce different IR codes. On KitKat or later, a device with no consumer-IR service crashes on open instead of showing the usual "no emitter" toast. I want these screens to open reliably and send the same code for the same state every time.

On open, the control screen reads the consumer-IR service and, on KitKat and later, sets IRBack by calling IR.hasIrEmitter(). The existing comment admits IR can be null when the service is missing, and in that case the call throws. A null IR should count like a missing emitter. IRBack then stays false, and ViewClick only shows its toast and sends nothing.

When the brand id is set, onCreate calls initJsonData and then initDatas. An unlisted brand id or a failed asset read leaves mJsonObj null, and initDatas dereferences it. I could guard each call site or change initJsonData. Putting an early return at the top of initDatas is better, because it covers every path that reaches it. No codes load, and parkData keeps whatever it held before. The add screen has its own initDatas with the same flaw and needs the same guard. Its loop there also reuses the field i as its counter, which changes which code the first test sends. That probably needs its own counter, and pending handler callbacks should probably be cleared when that screen is destroyed.

The frame builder assigns CodeCommand.base directly to a local base, so every write changes the shared array. A check bit of 0 never clears its slot, and mode, temperature, wind and fan values outside the handled cases leave earlier bits in place. One option is to write 0 explicitly in every branch, but that means touching many cases and could easily miss one. Cloning the template at the start of each build gives every frame a fresh starting point, and the shared array stays unchanged.

Tests should check two things. First, a remote with an unlisted brand id opens with its title intact on the control screen, and the add screen builds for the same id. Second, sending a cool/16 state, then a very different state, then cool/16 again produces exactly the same pattern as the first send. For the add screen, the first test should send "open", and alternating presses should send open and off in turn.